The video-recording screen assumes the front camera always has a particular camera id. On devices where the front camera has a different id, or where there is no second camera, opening the camera fails or picks the wrong lens. It should open the real front camera. The count request behind tvNum also needs to reach the correct backend service.

Right now the activity calls Camera.open with Camera.CameraInfo.CAMERA_FACING_FRONT. That constant describes which way a camera faces. It is not a camera id, so Camera.open treats it as an index. This only works when the front lens happens to sit at that index. Otherwise, opening either throws or returns the back camera, and the 90° display orientation and the unlock for MediaRecorder then apply to the wrong device. I will open the camera by the id that FindFrontCamera returns, which should search the device's cameras for one whose facing is front. I still need to check what it returns when no front camera exists, so that the existing null check on camera stays meaningful.

getCy currently goes through getMainService(). I am switching it to getMainService1(), which is probably the service that actually exposes the cy endpoint. The interface behind it still needs a look. The subscriber's behaviour stays as it is: results are handled on the main thread and errors are ignored. A Robolectric test using ShadowCamera should register a front camera at an id other than the facing constant and assert that the recorder receives that camera.